Several classes take both an IO and a main coroutine dispatcher as plain, unqualified CoroutineDispatcher constructor parameters. Injection cannot tell them apart, so the main one may be wired wrong. The main-thread dispatcher needs an unambiguous binding, so UI work reliably runs on the main thread.

OrderSuccessViewModel receives ioDispatcher and mainDispatcher, both typed CoroutineDispatcher with no qualifier. Any @Inject constructor resolves parameters by type plus qualifier. With neither parameter qualified, both resolve to the same unqualified binding, so mainDispatcher probably gets whatever dispatcher is bound by default. That is not guaranteed to be the main thread. The fix I choose is a MainDispatcher qualifier in com.ralnoria.presentation.common.dispatchers, applied to mainDispatcher.

I am not renaming or reordering parameters, and ioDispatcher stays unqualified, so it keeps resolving as it does today. The same annotation goes on AddonsViewModel, AddressDetailViewModel, CardsViewModel, ProductsViewModel, InAppMessageNavigatorManager and the other classes with this pattern. The qualifier only takes effect if the DI module provides a matching @MainDispatcher binding, and I still need to confirm that. Tests that construct these view models by hand pass dispatchers explicitly and should be unaffected. A useful check is that the graph compiles and that the injected main dispatcher differs from the IO one.